A user profile is currently allowed to have no business unit: it can be saved without one and loaded with none set. The client is moving to a model where it logs a user in and then works for that user's business unit, whose code appears in the main window's title. A profile without a business unit no longer makes sense there. Every user profile should belong to a business unit, and that unit should always carry its plant. Loading and saving profiles should treat the business unit as required rather than optional.

Right now the profile persistence delegate treats the business unit as optional everywhere. The SELECT left-joins BUSINESSUNIT and PLANT. bindValues writes a NUMERIC null when getBusinessUnit() is null. The row loader reads column 6, checks wasNull() and returns early, leaving the profile without a business unit. The new client start-up sets the current business unit from user.getBusinessUnit() and builds the window title from its getCode(). A profile without a unit would fail there with no useful message, so the optionality no longer matches how the data is used.

I'm making the unit mandatory in the delegate instead of adding a null check in the client. A fallback on the client side would keep a state alive that the application can't work with. With the unit required, the query becomes inner joins and bindValues always calls setLong with the unit's ID. The loader always builds a BusinessUnit with its code and a Plant with its code, and the Types import is no longer needed. One consequence is that any existing profile without a business unit, or whose unit has no plant, drops out of the select results entirely rather than loading half-filled. I still need to check whether the schema already declares SYSUSERPROFILE.BUSINESSUNIT_ID and BUSINESSUNIT.PLANT_ID as not null, or whether the data needs cleaning or a migration. Saving a profile with a null business unit will now fail with a NullPointerException in bindValues, so the forms or services that create profiles probably need to require a unit before saving. That needs a look.

A test should show that a loaded profile always has a business unit with its ID and code, plus a plant with its ID and code. It should also show that the business unit ID written on insert or update comes back unchanged when the profile is read.